The YRB (宜人币) screen can crash or misbehave when the server omits data about expiring coins. A missing expired-coin count, or a missing expiry date, should hide the expiry line quietly rather than fail. The page must stay usable whenever these fields are absent.

Right now `expiredYrbNum` from `yrb.getExpiredYrbNum()` goes straight into `FormatUtils.divideHalfUp` with `yrbRatio` before anything checks it. If it is null, that arithmetic probably fails. The visibility check that follows uses `!"0".equals(...) && !"".equals(...)`, and a null value passes both tests. The code then calls `yrb.getExpiredDate().substring(0, 4)` and later substrings, so a null or empty date throws as well.

I'll set an empty or null count to "0" before the division, using `TextUtils.isEmpty`. The amount then formats as zero, and the existing "not 0" test hides the line with no extra branching. I'll also require a non-empty `getExpiredDate()` before `tvTimeout` is shown. A date that is present but shorter than 10 characters can still throw in substring. That is worth a look, but I'm leaving it as it is. Tests should cover a null count, an empty count, and a null date with a non-zero count, and check that the line stays hidden with no exception in each case.